When the red-packet usage list needs to load another page but there is no stored token, or the token has expired, the user is sent to log in and no request goes out. The page counter stays advanced anyway. After logging back in, the next load skips a page. Paging should resume at the page that never loaded.

In FragmentRedUse, the code that loads the list reads the stored token oldTk. If it is empty, or if the validity check fails, it builds an Intent to LoginActivity and starts it. Only when the token is valid does it call doRedUse(oldTk, sStatus). The page field is probably incremented before this point, when the user asks for more results. On both login branches that increment is never undone, so the next successful load asks for two pages beyond the last one actually fetched.

I plan to decrement page in each branch that redirects to login, guarded by page > 1 so it never drops below the first page. Moving the increment to after a successful request would touch more code, and other paths may depend on it. I still need to check where page is incremented and whether a failed doRedUse should roll back the same way. A test should cover both the missing-token and expired-token paths: starting from page 2 it should end on 1, and starting from page 1 it should stay at 1.